Descriptions can hold links, both to web pages and to other entries by their title, but tapping one does nothing useful and the links don't stand out in a colour that fits the theme. A tap on a link should go back to the screen showing the description, so that screen can open the web page or jump to the named entry. While in this area, the description and other screens also need a few shared display helpers: stored text with simple markup shown formatted, popup menus with their item icons, a way to tell large screens apart, and theme-attribute lookup.

Right now `Helper.ErrorListener` has a single method, `onError`, and is the only channel through which a description reports back to its screen. Text turned into spans from HTML keeps its `URLSpan`s. A tap on one either does nothing, because the `TextView` has no movement method, or hands the address to the system. Neither works for a link whose target is another entry's title. The listener is the natural place to widen: whatever shows a description already holds one. So I am adding `onLinkClicked(String target)`, where the target is either an http(s) address or an entry title. The host decides between opening it with `openLink` and navigating to the entry.

For the text itself I am adding `applyLinks`. It copies the `Spanned` into a `SpannableStringBuilder`. For each `URLSpan` it records the start and end, removes the span, and puts a `ClickableSpan` over the same range. That span's `onClick` passes `link.getURL()` to the listener. A `ForegroundColorSpan` with the caller's colour also goes over the range. I could have left the `URLSpan`s in place and caught the taps with a custom movement method, but swapping spans keeps all the routing in one listener call. The movement method is set with `view.post`, which defers it until the view is ready. I still need to check that my colour wins over the default link colour that `ClickableSpan` applies. Text with no links just comes back as a copy.

The smaller helpers support the same screens. `formatText` turns null into an empty string and otherwise runs `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That call needs API 24, so the project's minimum SDK needs a look. `resolveAttribute` returns the theme attribute's `resourceId`, which will be 0 when the attribute holds a plain value rather than a reference. `enableMenuIcons` turns on optional icons only when the menu really is a `MenuBuilder`, and `showPopup` does that and then shows the popup. `isLargeScreen` compares the screen-layout size bits against `SCREENLAYOUT_SIZE_LARGE`, using `>=`, so extra-large screens count as well.

Adding an abstract method to the interface breaks every implementer. That includes the description fragment, and probably other screens, all of which must now implement `onLinkClicked`. Anywhere `ErrorListener` is passed as a lambda also stops compiling and has to become a full implementation, so I need to search for those uses. The callers that currently set description text directly should switch to `applyLinks`, passing a themed link colour, probably found through the new attribute lookup.

Tests should check several things. Each `URLSpan` is gone after `applyLinks`, with a `ClickableSpan` and a colour span covering exactly its old range. Clicking that span passes the original URL string, whether it is an address or a title, to `onLinkClicked`. Text without links comes back unchanged. `formatText(null)` yields an empty string.